In the GIF keyboard, the Recent category shows the GIFs shared lately only on the first visit. After switching to another category and back to Recent, nothing appears, even though GIFs were picked. Recent should list every shared GIF, latest first, each time it is opened, because users come back to it to reshare.

Right now RecentGifsFetcher.fetch remembers the last query in lastQuery. When the same query comes in again, it returns an empty list, and only reset() clears that state. The point was to answer a paging request with "nothing more". The side effect is that a second visit to Recent, which asks with the same query, also gets an empty list, unless reset happens to run in between. Going to another category and back evidently doesn't clear it, since nothing shows. The Recent category has no further pages, so I don't need to track the query at all.

I could instead make sure reset() gets called on every category switch. That depends on callers, and the guard would still be wrong for a fresh visit. So I'm dropping the guard and the field: fetch always reads store.values() and returns them all, and reset() does nothing and no longer needs to be synchronized. Whether the caller's paging keeps asking for more pages and shows duplicates still needs a look. A test should pick a GIF, open Recent, switch to another category, return to Recent, and check that the picked GIF is shown again.